The ads setup code initializes Google Mobile Ads and sets test device IDs through calls like s_2.f, s_2.n and z_2.a_2, which are unclear names that say nothing about what they do. It also gates the Facebook SDK debugger on an unclear flag, b0_2.b. This makes the startup sequence hard to read and maintain. The calls should go through the real, readable Google Mobile Ads API and the app's own debug flag, with behaviour unchanged.

Today AdsInitializer's setup calls s_2.f(appContext), then builds a configuration with new z_2.a_2().e(testDeviceIds).a() and passes it to s_2.n. The test device list comes from Arrays.asList(InterstitialAds.sdkKey). Read alongside AdManager and the native loaders, which are moving to AdRequest, AdLoader and the com.google.android.gms.ads types, these calls are probably MobileAds.initialize, RequestConfiguration.Builder().setTestDeviceIds(...).build() and MobileAds.setRequestConfiguration. I'll use those directly and drop the fa.* imports. I'll keep the call order as it is: initialize first, then AudienceInitializer.initialize3, then the request configuration, so the ordering relative to the other SDKs does not shift. I won't add an initialization-complete listener, because the current code passes none and behaviour should stay the same.

In the Facebook branch, the check on b0_2.b decides whether AdSettings.turnOnSDKDebugger runs. I read it as a debug-build flag, so I'll switch to app.main.BuildConfig.DEBUG and drop the n6 import. I still need to check that BuildConfig sits in app.main and that this flag's meaning really matches. A check should confirm the app compiles without the fa, n6 and h packages, that test device IDs still reach the request configuration, and that the debugger is enabled only in debug builds.